The update status receiver is tied to the app's main activity class and to an internal, unclearly named Play Core install-state type. It reads a raw field for the install status, and it calls a helper on the main activity to finish a downloaded update. The ConnectionService is being loosened from the main activity in the same way, and this receiver should follow. It should work with any registered activity and use the public Play Core install-state and update-completion calls, so it no longer depends on the main activity.

Today onReceive builds a zza from the intent extras: install status, bytes downloaded, total bytes, error code and package name. It logs that object, then loops over a copy of listenerRegistry.registrations. For each RegistrationEntry it assigns entry.activity to a MainActivity local and reads MainActivity.initToken into a local that nothing uses. When the zza's a_3 field equals 11, the downloaded status, it shows a toast and calls mainActivity.getUpdateHelper().finishUpdate(). There are two problems. The import of com.lannora.fdandroid.MainActivity ties this receiver to one activity class, and reading a_3 off an internal type is fragile and unclear. ConnectionService is also dropping its MainActivity import, so this receiver should go the same way.

I'll build the state through the InstallState.zza factory and read installStatus() instead of the bare field. I'll treat the entry as a plain android.app.Activity. The initToken read has no effect, so it goes. To finish the update I'll call AppUpdateManagerFactory.create(activity).completeUpdate() directly. Keeping getUpdateHelper() would mean either keeping the MainActivity cast or adding a new interface, and the public Play Core call needs only a Context. One thing to check is that creating a manager for each entry behaves the same as the helper's finishUpdate did. RegistrationEntry.activity also probably needs to be declared as Activity for the assignment to compile, and that field should be checked.

Behaviour should otherwise stay the same. Every registered activity still gets its own toast and completion call when the status is 11, and other statuses are only logged. A test should send an intent with install.status 11 and two registrations and check that completion runs for each. It should also check that a status other than 11 triggers nothing.